The selectable-item option sheet never shows the list the presenter builds. SelectableItemPresenter has an OptionListModel with each item's selected state, but nothing takes that model to the sheet, so the rows stay empty or out of date. The sheet should show the model's items, each drawn selected or not.

SelectableItemPresenter extends OrderActivity over an OptionListView. The OptionListView comment says the sheet takes no command, and that the list is meant to arrive as render(OptionListModel), which no member of the bases takes yet. So today there is no path from the model to the view, and the options list never gets filled. handleAction on the view is not a fit, because the sheet deliberately takes no Message commands. Building a new command type just to carry a list would go against that design. The simpler route is for the presenter to reach the view's state directly. It casts this.presenter.state to OptionListState and sets model.items on its optionsList, which draws each row selected or not.

The cast assumes the state that inject made for OptionListView is an OptionListState. That probably still needs a check, since a wrong cast would throw. The OptionListView comment has to change to say that render sets the list on the state itself. A test should pin down that after render, optionsList holds exactly model.items, with each selected flag kept, and that a second render replaces the first list.